PairDispatchTask in app.media is hard to read and maintain because it leans on opaque names. It imports a class called mj from an unrelated ads package, reaches through fields named I and i, and calls handler methods named o, e and u. Its comment explains the dispatch only in those letters. The neighbouring DispatchTask has the same problem. The wanted outcome is that both dispatch tasks read in media-event terms: load started, load completed, load canceled and load error, passed to the analytics collector with a media period id. Behaviour should not change, so that later work on load-event forwarding is easier to review.

Today PairDispatchTask keeps a source typed as mj, plus a Pair, a j2.s_2 listener and a g2.g_2 callback. Its run method switches on kind. In every branch it pulls the same handler out of the source: a cast of source.I to g0_2, then the field i cast to U1.f_2. It then calls o for kind 0, e for kind 1, or u for any other value. Each call passes the Integer from pair.first and the j2.A_2 from pair.second. From how these are used, the source is probably a listener that forwards media-source events, g0_2 is probably a media source list, and f_2 is probably an analytics collector whose o, e and u probably mean load started, completed and canceled. I need to confirm that mapping against the real handler class before I commit the names.

The plan is to rename in place rather than restructure. The source becomes ForwardingEventListener with a mediaSourceList field. The casts become MediaSourceList and U1.AnalyticsCollector with analyticsCollector. j2.A_2 becomes j2.MediaPeriodId, and o, e and u become onLoadStarted, onLoadCompleted and onLoadCanceled. I also update the comment and drop the mj import. I could fold the three nearly identical branches into one shared handler lookup. I keep them as they are so the rename stays mechanical and the branch order and default case stay exactly the same. Any kind other than 0 or 1 must still fall through to the canceled call.

The renames cross files. DispatchTask's error path takes the same route from the forwarding listener to the collector, so it needs the same types, and b becomes onLoadError there. j2.E_2 becomes MediaSourceEventListener. Every other class that builds these tasks or declares these types probably needs updating too. For tests, I want dispatch per kind pinned down: kind 0, kind 1 and an arbitrary other kind each call the matching collector method exactly once, with the pair's id and period id, the listener and the callback passed through unchanged.